The loading bar's slide-in offset steps in whole-percent chunks of the bar's width and stalls entirely for bars narrower than 100 pixels. The bar should advance in proportion to the load level for any width, so it visibly fills as loading progresses.

Right now slideOffset is computed as minus the width from CommandSender.elements[175][5], plus that width divided by 100 and then multiplied by level. Because the division is integer division and happens first, the width/100 factor truncates. A width of 150 behaves like 100, and any width under 100 gives a factor of 0. For those narrow bars the offset stays at minus the full width until level reaches 95, where it jumps to 0. The fix is to multiply the width by level first and divide by 100 afterwards, so the result is width*level/100 rounded down once. I am not adding floating point or a rounding helper, because plain reordering is enough here. Width times a level below 95 stays far from int overflow for realistic widths.

The branch at 95 and above still sets the offset to 0, and I keep it that way. The comment needs rewording so it no longer describes the whole-step behaviour. The same expression appears in other progress-bar routines, such as drawProgressBar with its layoutTable and animDesignData variants, and those should get the same reorder. A test should draw the bar at 50 percent and assert that the offset equals minus half the width, read from the data rather than hard-coded. That way it fails for widths that are not multiples of 100.